The household needs list screen is wired to the wrong pieces and does not build. Its list adapter, background loader, search-box watchers and upload callback are generic helpers that other screens use, not the household-needs ones. Its calls to the household-needs service use method names that do not match the service interface. Rebuilding a saved offline submission also passes its arguments to Gson in the wrong order. The screen should compile and use its own household-needs counterparts, so that offline download, questionnaire fetch, search, saved-data upload and list reload all work for field staff.

Right now every network path in this activity goes through the static helpers: downloadOffline, fetchQuestionary, the saved-data upload, fetchNeeds and fetchNeedsByCluster. Each one creates a CorApi for "api/HouseHoldNeeds/" and enqueues a HouseHoldNeedsCallback, HouseholdInfraCallback or SubmitCallback with a mode number. The calls use names like fetchOfflineInfraNeedsHouseholds, fetchOfflineInfraQuestionnaire, submitInfraQuestionnaire, fetchInfraNeedsHouseholds and searchInfraNeedsByUid. onCreate builds an ExpandableAdapter, attaches SearchTextWatcher to the name and UID boxes, and starts a HouseholdLoadTask. The "No Saved Data" branch starts another HouseholdLoadTask.

There are two separate problems. The first is the Gson call in the upload path. It passes HHInfraQuestionarySubmissionRequest.class first and the stored JSON string second. Gson's fromJson takes the source first and the target type second, so this does not resolve. Even if it did, it could never rebuild the request from houseHoldInfra.getSubmitData(). The second problem is that the helper classes are the wrong ones. ExpandableAdapter is used by the death-marked household list in SpinnerItemSelectedHandler, so it probably binds that screen's rows and not household infra rows. The loader, search watcher and submit callback look like they belong to other screens in the same way. The service method names probably do not exist on CorApi under these names. I still need to confirm that CorApi declares getOfflineNeedsHouseHoldList, getOfflineNeedsHouseHoldListResponse, postNeedsHouseHoldInfraResponse, getNeedsHouseHoldListResponse and getNeedsHouseHoldListResponseByUID, and that their request types match.

My fix is to switch to the household-needs classes: HouseHoldInfraAdapter, HouseholdNeedsTask, SearchTextWatcher3 and CompositeCallback. I keep the constructor shapes and mode numbers exactly as they are. That means loader types 0 and 3, watcher indexes 0 and 1, callback mode 6 with the request and false, and callback modes 0 and 1 on the fetches. I considered adding a household-needs branch to the shared adapter or watcher instead. I rejected it because those classes already switch on type codes for other screens, and adding another branch there would tie unrelated screens together. Renaming the CorApi methods to match the names currently used here would also break every other caller of those methods, so I am not doing that either.

Some edge cases have to keep working. The adapter is still created while items is null, so HouseHoldInfraAdapter must handle a null list until data arrives. The offline branch of the download path still hides neither progress indicator, and I am leaving that behaviour alone. When nothing is saved, the list must still reload from the device database through loader type 3. When the user type is "1", the search group is hidden and loader type 0 runs. The stored submission JSON has to deserialize into HHInfraQuestionarySubmissionRequest without losing fields.

Beyond this file, I need to check a few constructors. HouseHoldInfraAdapter should take (context, items, activity). SearchTextWatcher3 and HouseholdNeedsTask should accept this activity type. CompositeCallback should accept (int, activity, request, boolean) and handle mode 6 as an infra submission. The spinner handler and the new questionnaire activity are changing alongside this. Anything there that uses this activity's adapter or callbacks should agree with the new types.

Tests should cover four things. First, a saved submission should round-trip through getSubmitData and come back as an equal request. Second, each fetch helper should call its intended CorApi endpoint and attach the callback with the expected mode. Third, typing in the name box and the UID box should filter the list by the matching field. Fourth, the no-saved-data path should show its snackbar and reload the list.